On the Mine tab, when the signed-in user's list is empty, a tip covers the grid, and pulling down on that tip does nothing. If the user has since added videos, the only way to see them is to leave the tab and come back. A pull on the empty tip should refresh the list like a pull on the grid does. Separately, on a tall screen where the first page of a home grid does not fill the view, the next page never loads because the user has nothing to scroll. Both gaps should be fixed and covered by tests.

The `Tips` view becomes visible over the content whenever a tip type is shown. It is probably clickable at that point, so it takes the whole touch sequence. The `SwipeRefreshLayout` underneath never sees a drag, and its spinner never starts. The empty-state tip should let touches fall through. The loading and no-network retry tips should keep catching them, so the content below cannot be touched while it is loading or failed. In `Tips`, I am setting clickability per type: `NoDataTip_Search` and `NoDataTip_VideoDetailHeader` become non-clickable and every other type stays clickable. I still need to confirm which of those types the Mine tab actually passes for its empty state.

I could enable refresh through some callback on the tip instead. However, letting the layout handle the gesture reuses the existing refresh path and the existing spinner, so I am choosing that. For the same reason, the test must not call `onRefresh()` directly, as `HomeTabTest` does. The thing being checked is that a real finger reaches the layout. In `MineTabTest`, a new `pull` helper sends a down event, ten moves of 60 px each, and an up event through the window's decor view, starting over the tip. Robolectric runs the spinner's animation but never calls `View.onAnimationEnd`, and a real device's drawing does make that call. Without it, the refresh listener probably never fires. The helper therefore invokes `onAnimationEnd` by reflection on every child of the refresh layout that is not the `RecyclerView`. The test signs in, pulls on the tip, asserts the layout is refreshing, waits for the 12 items, and asserts that refreshing has stopped.

The second gap is in `LoadMoreScrollListener`. Today it returns early when `dy <= 0`. `onScrolled` is also called with a `dy` of 0 after layout. A first page that is shorter than the grid therefore never triggers the next page. I am changing the guard to `dy < 0` so that the zero case checks whether the end is visible.

That change alters what `HomeTabTest` observes. On a tall screen, page 2 now arrives without any scroll. I am putting that test on a `w800dp-h1280dp` configuration so page 1 leaves room, and waiting for 20 items straight away. After a refresh, page 1 replaces the list and page 2 follows by itself. The expected page requests become 1, 2, 3, 1, 2 and the count returns to 20. The grid is then scrolled back to position 0 before the item click.

One edge I want pinned down is that once page 3 comes back empty, scrolling back up does not ask for page 4. The existing assertion that "4" is never requested still covers this.